The weekly dark no-trial paywall activity currently shows an empty screen. Its Compose paywall content was left out of the build because it did not compile. Now that it builds, the activity should render its paywall again. Without it, users reach a paywall that has nothing to show.

Today InAppWeeklyDarkNoTrialActivity logs its "viewing" event and then calls setContent with a block that only holds comments. The WeeklyPaywallContent import and its invocation are both commented out because the screen did not compile yet. So the activity opens to a blank Compose surface. The sibling activities InAppWeeklyDarkTrialActivity and InAppWeeklySliderNoTrialActivity are in the same state with their own content. The fix is to bring back the import and the call WeeklyPaywallContent(this, PAYWALL_TEXT).invoke(currentComposer, 0), which is the form already written in the comment. I am not rewriting it as an ordinary composable call, because the content is built as a function object taking the activity and the text.

The same work also has to restore the siblings, and ActionTask has to compile against them. It should read state through isSortOpen(), getFromSource() and getPaywallType() rather than through fields, and it should drop the unused DEFAULT_FLAG read. A test should confirm that the activity renders the paywall and that the restore action still closes it.